While adding an AED on the map, the mode's own toolbar is the action bar and the main bar is hidden. After opening another screen from the drawer (for example About) and pressing back, the map in add-AED mode should again show only the mode's toolbar with the add-AED title. It should not keep the main bar, which would give two bars or the wrong title.

AddAedController calls setupDefaultToolbar with R.string.aed_add_title to make its toolbar the action bar while the mode is active. A screen change gives the action bar to the main bar, probably through the activity's navigation handling. Nothing in this controller reclaims the bar when the back stack returns to the Search fragment, so the mode's toolbar stays orphaned. I would rather not make the activity know about map modes. Instead the controller registers an OnBackStackChangedListener on the activity's support fragment manager in its constructor. It acts only when containerLayout.isShown() and the navigator's current fragment is a Search. The visibility check keeps the listener inert while the mode is inactive. The fragment check keeps it from taking the bar on other screens.

The listener is never removed. That is probably fine if the controller lives as long as the activity, but it is worth checking. Whether setupDefaultToolbar also hides the main bar again needs a look. The test in MapMenuJobTest should pin that the main bar is VISIBLE on About. After back it should be GONE again, with the aed_add_title title.